The support chat page calls back into the app on the bridge's own thread to say it is ready. When it does, the user's details should reach the page without failing. Support agents then see who they are talking to. Today nothing checks that this works.

The existing test opens the support chat from drawer item nav_item9 and only checks that the WebView loaded an http URL. It never checks what happens when the page signals readiness through the "Android" JavaScript interface. WebView delivers those callbacks on a private background thread, not the main thread. If the handler touches the WebView directly, it probably throws, and the user's details never reach the page. I want the test to reproduce that threading. It should take the registered JsBridge from the shadow WebView, call onChatReady from a separate thread, and catch any Throwable into a variable. Calling it on the test's main thread would hide the bug.

After joining that thread, I call settle() so any work posted to the main looper runs. Then I assert two things: no failure was captured, and the last evaluated JavaScript starts with "javascript:setUserDetails(". That pins down both halves: the callback tolerates a foreign thread, and the details are actually pushed to the page. If the bridge does not already hop to the main thread before evaluating script, it needs that fix, and I still have to check that.